The price watcher in onTextChanged declares a local constant, curency, which holds an empty string and is misspelled. Its name is one letter away from the real currency field, so readers can confuse the two. The local should go, and the price field must keep exactly its current behaviour.

In onTextChanged, the price branch strips everything except digits, dots and commas. It then writes the field back as the number plus " " and currency. When the number is empty it appends curency, a local final String set to "". That name differs from the currency field by one letter, so at a glance it looks like a typo that silently drops the currency. It actually means "append nothing so the hint shows". The comment above that line already states the intent, that empty input leaves the field empty.

I'll delete the local and put the empty string literal in the false branch of the conditional. The output stays the same: empty input gives "", and non-empty input still gets the suffix. The cursor is still placed with setSelection at price.length(). Nothing else depends on the local. A test should check that "12,5 EUR" still ends up as "12,5" plus the currency suffix, and that clearing the input leaves the field truly empty.